The user-info growth fragment's `launchActivity` and `killMyself` just hand off to the contract view's default methods. So whether an intent actually opens a screen, or what "kill" means, depends on those defaults. The fragment should start the requested activity itself and own its own behaviour, the same way the sibling fragments are being handled.

Today `UserInfoGrowthFragment` overrides `launchActivity` and `killMyself` only to call `UserInfoGrowthContract.View.super`. The fragment therefore inherits whatever the interface defaults do, which probably isn't a real activity start. This pattern repeats across the other MVP views I'm touching (class, select-class, address-book, class-circle, select-video). Tying concrete behaviour to interface defaults is fragile, and it's unclear what those defaults actually do. I want the fragment to take responsibility for these methods.

For `launchActivity` I'll call `ArmsUtils.startActivity(intent)`, which needs a new import. That avoids writing context-handling code inline and matches the other views. For `killMyself` I'll leave the body empty rather than finishing the host activity: this is a fragment, and closing its parent from here could tear down unrelated screens. A test should confirm that `launchActivity` starts the given intent and that `killMyself` doesn't finish the hosting activity.